The orders screen sends users back to the home ("Inicio") section by calling the home activity's item selection with a bare 0. If the drawer order changes, these calls silently open the wrong section. The orders screen should always land on the home section, whatever the item order.

MyOrdersFragments calls getHomeActivity().selectItem(0) in three places. The first is in onCreateView when the logged-out layout is inflated. The second is the "inicio" button's click listener. The third is the else branch taken when the tab bar is not set up. Each call means "go to home", but the meaning rests on the home entry happening to sit at index 0. That is fragile, and it is hard to read without knowing HomeActivity's item order. HomeActivity exposes a named key for the home item, KEY_INICIO. Using it puts the mapping in one place, which is better than a local constant here or a comment next to each 0.

This only works if HomeActivity.KEY_INICIO exists, is accessible, and is what selectItem expects. I still need to check that it resolves to the home section, probably the same value 0 has today. Other callers of selectItem with literals may deserve the same treatment. A test should confirm that the logged-out view, the inicio button, and the fallback branch all open the home section.